The attendance fragment's injector and its factory sit in the wrong part of ActivityComponent. They are wedged into an unrelated stretch of the class, next to stray closing braces, instead of sitting with the other fragment injectors. The types they depend on are also not properly imported at the top of the file. This makes the component hard to read and fragile to edit. I want the attendance injection kept together with the other fragment injectors, and resolving against the same layout-manager helper they use. The fragment must still receive the same dependencies it gets today.

Today, `AttendanceInjector.inject` casts the object to `AttendanceFragment` and fills in its dependencies in this order:
- the adapter, from `attendanceModule.provideAttendanceAdapter`;
- the layout manager, through `provideLayoutManager`;
- a new `PermissionBottomSheet`, from `provideHelper`;
- `rootView`, built from the fragment captured at construction rather than the injected object;
- the presenter, from `provideAttendancePresenter`, which takes five arguments with the database repository ahead of the network helper.

`AttendanceFactory` ignores its `ActivityModule`, creates a fresh `AttendanceModule`, and passes null as the third constructor argument. The logic itself is coherent, but it lives in the wrong place: early in the class, among code that has nothing to do with it.

My plan is to relocate the pair rather than rewrite it. I will place them right after the More injector's factory, where the other fragment injectors already sit. The class already has a single place where these wirings live, and splitting them further up is only going to produce more misplaced code like this. While moving the code, I will switch the layout manager call to `getLinearLayoutManager`, because that is probably the helper the surrounding injectors resolve against. Before relying on it, I need to confirm it returns the same kind of manager `provideLayoutManager` did. I also need to check whether `provideLayoutManager` still has other callers, such as the TaldeTix and attendance-history injectors that are being reshuffled at the same time.

Moving the code means the file header needs imports for `AttendanceFragment`, `AttendancePresenter` and `AttendanceModule`, and probably for the other screens whose injectors are being regrouped. Apart from the layout manager helper, nothing about the injection changes. The null-check messages, the order of the presenter arguments and the per-injection permission sheet all stay as they are. The way `rootView` is taken from the captured fragment deserves a separate look. It only works when the same instance is passed to `inject`, and this relocation does not address that.

A test should build the factory, create an injector for an `AttendanceFragment`, and inject that same fragment. It should then assert that `adapterAttendance`, `layoutManager`, `attendanceHelper`, `rootView` and `presenter` are all non-null. It should also check that two injections yield distinct permission sheets, and that passing a non-fragment object to `create` fails on the cast.